The recordings-list test in FileListFragmentTest is in a bad state. Its sort check still holds leftover debug scaffolding: it swaps in a wrapping listener on the sort spinner, prints stack traces and preference values to stdout, and calls the listener twice. It also depends on Koin state left behind by whichever test ran before it in the same JVM, so its results vary with test order. The test should cleanly check that choosing the sort order already in use reverses the listing. It should start from fresh app preferences and print nothing.

Right now the test grabs the recordings sort spinner and prints its listener, selection, class and width. It wraps the real OnItemSelectedListener in one that prints a Throwable and then delegates. It calls setSelection with SortOrder.Title.ordinal() and prints AppPreferences.getRecordingsSortAsc() through KoinJavaComponent. It then calls the listener directly with position 0 and prints the flag again before settling and checking that the titles come out reversed. This is probing code. It fires the selection path more than once, and a toggle that flips on reselection can pass or fail depending on how many reports arrive. Robolectric's Spinner.setSelection reports every call, even when the position is unchanged, so it cannot stand in for a user picking the same entry again.

The cleaner route is to skip setSelection and call the spinner's installed listener once, with SortOrder.Title.ordinal(). That is exactly the reselection report the real widget would make. I'll add a short comment so the direct call doesn't look arbitrary. Passing Title, not 0, ties the test to the enum instead of an index that only happens to match.

The other problem is shared Koin state. Koin outlives a single test in the same JVM, so AppPreferences can keep an earlier test's application and cached values, including the sort-ascending flag. PianoSettingsTest is gaining a public static freshKoin that stops the global context and restarts it for the current Robolectric application. I'll call it first in the @Before here, before the documents provider and logger are set up. The assertion stays the same: after the reselection and settle, the titles read "2 - Recording.mid;1 - Recording.mid;", which pins down that one reselection of the active order flips the direction.